The customization hook for this wallpaper list fragment is typed to a wallpaper-only customizer. That ties fragment customization to wallpapers, even though other resource lists could share the same hook. The fragment should accept a general resource-list customizer, so one customization contract serves all resource-list screens.

Right now BehaviorWallpaperListCustomFragment declares a public field named customized with the type WallpaperSelectorCustomized. It also has a customizedDelegate of type WallpaperSelectorBase. Because of that field type, whatever customizes this fragment has to implement the wallpaper-specific interface. A general resource-list customizer would not fit. I want the field typed as ResListSelectorCustomized in the same reslist.customized package, and the import changed to match. I'm leaving customizedDelegate as WallpaperSelectorBase, since the wallpaper-specific base behaviour is still correct for this fragment.

The bigger work is probably outside this file. ResListSelectorCustomized has to exist, or be renamed from the old type. Every place that assigns or reads customized needs a look, along with any classes that implement the old interface. Any method this fragment calls on customized must still be declared on the new type. A test should confirm the fragment still builds and that its customization callbacks still fire on the wallpaper list.